ApiKey is typed against unclear short names: its options bound, its api field and constructor parameter, and the equality helper in equals. This makes it hard to read. It should use the real Play Services types, as the neighbouring api-call classes are being moved to, so the package reads consistently.

ApiKey today bounds its options type by a3.a_2.d. It holds its api as a3.a_2 and compares fields in equals with c3.o_2.a. These names say nothing. Judging from how ApiKey uses them, they are probably the Play Services Api class, its ApiOptions marker, and the null-tolerant Objects.equal helper. ApiCall and TaskApiCall are moving to Api.Client, TaskCompletionSource and Feature at the same time. I want ApiKey to match so the generics line up across the package.

I'll import Api and write the bound as Api.ApiOptions. The field becomes Api<O>, and the constructor keeps its raw Api parameter. In equals I'll call the gms internal Objects.equal by its fully qualified name, because java.util.Objects is already imported and used for requireNonNull. The hash logic and the always-null options stay as they are, so equal keys still have equal hashes. A test should check that two keys built from the same Api are equal and have the same hash, and that keys built from different Api instances are not equal. Callers that construct ApiKey still need a look to confirm they pass the same types.